The consent code that sets the personalized-ads user property is unreadable. It calls the measurement layer through meaningless names like `d2_2`, `p2_2`, `firebaseAnalytics.a` and `.b(...)`, so nobody can tell what a privacy accept or cookie toggle does. The consent paths should read clearly, and the behaviour users depend on must stay exactly the same.

Today, when the privacy screen is accepted, the listener stores `marketing_cookies_enabled` as true. It then takes the measurement client from `FirebaseAnalytics` through field `a` and hands method `b` a `d2_2` task. That task carries the client, null, "allow_personalized_ads", "true" and false. After that it switches analytics collection on. The cookie choice listener uses the same pattern with "true" or "false". Nothing is broken in behaviour. The problem is that the types and members are named so opaquely that the consent logic can't be reviewed. I'm renaming `p2_2` to `MeasurementClient`, `d2_2` to `SetUserPropertyTask`, field `a` to `measurementClient` and method `b` to `runTask`.

I'm renaming rather than adding a wrapper helper, because a wrapper would leave the confusing names in place underneath. The argument order, the null, the string values and the trailing false all stay exactly as they are. So do the ordering before `setAnalyticsCollectionEnabled(true)` and the `getClass()` null checks. The declarations and every other caller still need a look so the renames stay consistent. A test should pin down that accepting privacy sets "allow_personalized_ads" to "true" and then enables collection. It should also check that turning marketing off sets the property to "false".